The live-room red packet, goods card and coupon popups can crash when they close themselves after the activity has saved its state, for example after a failed info request or a room change. A red packet closed early also keeps counting down. Both should close quietly without ticking further.

In LiveRedPacketDialog the info request's onError shows a toast and then calls dismiss(). If the host activity has already saved its state by then, that commit is illegal and crashes. The room-change checks in LiveCouponDialog's and LiveGoodDialog's tick runnables call dismiss() in the same way. A self-close from a callback has no state worth keeping, so dismissAllowingStateLoss() is the right call in all three places.

The countdown leak is a separate problem. startCountdown creates a new Handler whenever countdownHandler is null, and startExpireCountdown does so when countdownHandler is null and the expire time is still ahead. The field is probably cleared when the dialog is torn down, so a late-arriving response or tick revives the countdown on a closed dialog. A null handler should mean "stop", so both methods should return early instead of creating one.

Tests should check that a dismissed red packet's minute text stays unchanged after about a second, and that a failure arriving after the state is saved still removes the fragment. They should also check that a room change after the state is saved closes both the goods card and the coupon popup.